The order-detail activity and its neighbours are very hard to read and maintain. The base class, the Dagger component type, the lifecycle overrides, the presenter field and the helper utilities all appear under short, meaningless names such as b_2, a_2, a(...), b(), e_(), d(), c() and b_4. Nobody can tell which override sets up injection, which supplies the layout and which loads data. The code should refer to the framework's descriptive names throughout, matching the rest of the app as it moves over. Screen behaviour must stay exactly the same.

Right now DeliveryOrderListDetailActivity extends b_2 with its presenter type and takes its app component as a_2. It implements a set of overrides that differ only by name and parameter type. The overrides are a(a_2), a(Bundle) returning the layout id, b(Bundle) doing the data setup, and a no-argument b() that hides loading. There are also e_(), which shows loading, a(String), a(Intent), d(), which calls finish(), and c(), which returns an empty module array. The presenter is reached through a field called b_4, both in the data setup and in the retry listener on the error view. Messages and intents go through com.jess.arms.c.g.a and com.jess.arms.c.a_2. The toast gets its context from BaseApplication.b().

None of this is wrong in behaviour. The cost is that the meaning of each method is invisible. The overloads make it worse: four different methods are called a, and two are called b, one taking a Bundle and one taking nothing. A reader has to know the framework's contract by heart to tell injection setup from layout inflation from message display. The password, forget-password and message-detail activities are being moved to the descriptive framework names at the same time. This activity has to follow, because it shares the same base class and it would stop lining up with it.

The mapping I'm using is a_2 to AppComponent and b_2 to BaseActivity. For the overrides, a(a_2) becomes setupActivityComponent, a(Bundle) becomes initView, b(Bundle) becomes initData and e_() becomes showLoading. The no-argument b() becomes hideLoading, a(String) becomes showMessage, a(Intent) becomes launchActivity, d() becomes killMyself and c() becomes getModules. The b_4 field becomes mPresenter. The utility calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity, and the toast context comes from BaseApplication.getContext(). I'm renaming in place rather than wrapping the old names behind readable helpers. A wrapper layer would keep the cryptic identifiers alive and double the surface. Every method here is already an override of the base class, so the real names belong on the overrides themselves.

The risky part is the overloads. a(Bundle) returns an int layout id and b(Bundle) returns void, and swapping them would not always be obvious by eye. The @Override annotations are what protect me here. If I attach a name to the wrong signature, the compiler rejects it against BaseActivity. The same applies to b() against b(Bundle). Inside the methods I keep the bodies unchanged. The title text, the "intent_request_serialnumber" extra and the "FinishedDateTime" extra stay as they are. The TextUtils.isEmpty guard that skips loading when no serial number arrives also stays. The null check still runs before the snackbar or the start call, so argument handling is preserved. The contract interface DeliveryOrderListDetailContract.DeliveryOrderDetailView stays as it is. Some sibling activities change their contract view names, but this one does not need to.

This cannot land alone. Every activity extending the renamed base class has to switch in the same change, or the build breaks. The Dagger component's initialize call still takes the app component, now typed as AppComponent. The generated DaggerDeliveryOrderListDetailComponent probably needs a rebuild, and the presenter's view callbacks still need a look to confirm they match.

A test should pin down several things. First, initData sets the title and calls loadOrderDetail on the presenter only when the serial-number extra is non-empty. Second, the error view's retry click hides the error, re-reads the extra and reloads under the same condition. Third, showMessage and launchActivity still reach the snackbar and start helpers. Fourth, killMyself finishes the activity. Finally, a plain compile across all the activities is the main check that no override was mis-mapped.